When two projects have timers running, the notification actions for one project get the other project's id. Pressing "stop" on one notification can stop the wrong project. Each project's notification actions should act on their own project, whichever notification was posted last.

Right now the receiver builds every broadcast PendingIntent with the fixed request code 1337 and FLAG_UPDATE_CURRENT. Each action gets its own PendingIntent because the actions differ. But the extras do not count when Android matches intents. So when a second project asks for its stop action, the existing PendingIntent is reused and its projectId extra is overwritten. The first project's stop then sends the second project's id. The fix is to use the project id as the request code, via project.getId().intValue(), so each project keeps separate PendingIntents. I keep FLAG_UPDATE_CURRENT, so repeated calls for the same project still refresh in place. The int narrowing of a long id is probably fine for realistic ids.

The fragment's activity PendingIntents use request code 0 and have the same flaw, so they need the same treatment. A test should build one project's stop intent, then build a stop intent for another project with a running entry, then send the first one. It should check that the first project's entry ended and that project's timer is no longer started. A second test should run two projects, post both notifications, and check that each notification's stop action targets its own project.